Test helpers that reach into on-screen lists are scattered and duplicated. The shared test base offers a row helper that works only for the receipt feed, so BrowsingJobsTest keeps its own private copy that finds whatever list is currently shown. Other test classes should get the same "row as the user sees it" helper for any visible list, without copying code.

Right now the shared base, AppTestSupport, has feedRow, which looks up R.id.receipt_list on the controller's activity, scrolls it to the position, idles the main looper for 100 ms and returns the view holder's itemView. BrowsingJobsTest has a private row(position) that does the same steps but finds the list differently. It searches the screen() view tree recursively for the first RecyclerView that isShown(). That version is more general because it works on any screen with a visible list, such as a receipt list in a dialog or fragment, not just the feed. I want to promote that general version into AppTestSupport as a protected row, with the recursive list lookup as a private static helper there. Then I can drop the copy in BrowsingJobsTest along with its now-unused Looper, ViewGroup and Duration imports.

Replacing feedRow outright, rather than keeping both, avoids two near-identical helpers. Callers of feedRow in other test classes probably need to move to row, and that still needs checking. An edge case is that the lookup returns null when no shown RecyclerView exists, and scrolling then throws. That is acceptable as a test failure. Where two lists are visible, the first one in tree order wins. While I'm in the base class I'm also adding a string(id, args) convenience. The existing tests exercising rows should keep passing unchanged.